The DiaryDetailStoreTest check that spending a clover on a comment also likes the diary on the server is flaky. The store state can show the like before the server has recorded it. The test should check the server only after the like has landed, and still fail if it never does.

Today the test dispatches SpendCloverAction and waits until the store state shows giftedCloverNum at 1 on the comment and likedNum at 1 on the diary. It then fetches the diary once through api.getDiary and asserts likedNum is 1. The state probably updates optimistically, or before the like request finishes, so that single fetch can race the network call and see 0. Adding a fixed sleep would just move the race. Hooking into the store's request completion would mean changing production code for a test.

I'll poll the server instead. I'll wrap the fetch in a small local function and call it every 50 ms until it returns 1 or a 5-second deadline passes. After that I'll assert on one last fetch. That way a like that never arrives still fails with a clear assertion rather than a hang. The unsubscribe of the observer at the end stays as it is.